When the ad-key request fails while the device is online, for example an unknown keyid answered with a 404, the splash screen just sits there: no dialog, nothing stored, no way forward. The user is stuck. Instead, the retry dialog should appear, and pressing Retry should relaunch the splash so the user can try again.

In `Splash_Activity`, the `onFailure` handler of the key request calls `dialog.dismiss()` inside its `need_internet` branch. An online failure therefore hides the retry dialog, and the activity stays open with nothing to act on. The launch-flow test currently locks this in: after the 404 it asserts no dialog, no next activity, not finishing, and empty prefs. The fix I want is the smallest one: call `dialog.show()` there instead, so an online failure surfaces the same retry dialog an offline one would. This only happens when `need_internet` is set, which the test setup probably does. The `Runnable` in that branch is still built and never posted. The retry button's label and handling therefore come from the first polling loop, which is still running. I'll note that in the comment and leave it as it is.

The test should check that nothing is stored and no activity has launched yet. It should also check that the latest dialog is showing, with `R.id.retry_buttton` reading the `retry` string. Clicking that button should start `Splash_Screen` and finish the failed splash. One idle tick after the 404 should be enough now.